The DrawView constructor fetches the display size through the WindowManager, but it stores the width and height only in local variables that are never used. The dead code clutters the constructor and pulls in imports nobody needs. Remove it, and leave the view's behaviour exactly as it is now.

In DrawView's constructor, after it sets comics and page_id, it gets the WindowManager from the context and asks the default Display for its size into a Point. It then copies size.x and size.y into the locals width and height. Those locals go out of scope at the end of the constructor, and nothing reads them, so the whole block only has the side effect of a system service lookup. The page geometry, probably built in CreatePageRect, must get its dimensions some other way. I should check that it doesn't expect these values, but it can't see locals anyway.

I'd rather drop the block than turn width and height into fields. Fields would invite code to use the whole-screen size instead of the view's real measured size. Removing the block also leaves Point, Display and WindowManager unused, so those imports go too. Context stays, because the constructor still takes it. No test should change: drawing and touch handling must behave exactly as before.